Sometimes the gifts panel's send button says the gifts were already sent, even though a new day has begun and sending is open again. This happens when the panel was first built on a day when the player had already sent gifts. When the day turns, the button comes back with its old "gifts sent" text. The button should invite the player to send whenever it is shown, no matter when the panel was built. Otherwise players think they cannot send and skip the daily gifts.

When GiftsPanel builds itself, it reads the profile's lastGift and the current local time and passes both to GiftLogic.isDifferentDay. The comment beside that call admits the result is misnamed, since true means sending is available. The code then picks the button text once: "SEND_GIFTS" or "GIFTS_SENT". After that, nothing refreshes the text. If the panel is built on a day when gifts were already sent, sendButton carries "GIFTS_SENT". Later, once the day turns, the panel probably puts that same button back in its layout during act. The player then sees a live send button that claims the gifts are gone.

The sent state seems to have its own widget, sentTable, and the button should only be placed when sending is possible. So the button never needs a "sent" label. I will always build it with "SEND_GIFTS" and drop the day check from construction. I could instead recompute the label on every act. That would keep a second copy of the day logic that has to agree with whatever decides whether the button is visible, and it would keep a label no visible button should ever show. I still need to check whether "GIFTS_SENT" is used anywhere else before treating it as dead here.

The test signs in, opens the friends screen, and takes the skin from BaseScreen by reflection. It sets lastGift to now and builds a panel, then asserts that no SendGiftsListener widget is present yet. Next it moves lastGift back two days and calls act(0f). Two days rather than one keeps the result clear of midnight edge cases. Finally it finds the button by its listener and asserts that the label equals the localized "SEND_GIFTS", upper-cased with Locale.US.